The app no longer compiles against the updated billing library. Its price-update callback now delivers one product-details entry per key instead of a list, so our listener overrides in the in-app billing class and the settings screen no longer match.

InAppBilling registers two anonymous listeners on iapConnector, one through addPurchaseListener and a subscription listener. Each overrides onPricesUpdated with a Map<String, List<DataWrappers.ProductDetails>> parameter. SettingsFragment does the same twice. The library interface probably now declares a Map<String, DataWrappers.ProductDetails>, so these overrides no longer override anything and the build fails. Every onPricesUpdated body is empty, so adjusting the parameter type is all that is needed. No logic reads the map.

I could pin the library to its old version instead, but that gives up the upgrade. Adapting the signature is smaller and keeps us current. I still need to look for any other PurchaseServiceListener or subscription listener implementations elsewhere in the project. I should also check whether other callbacks on these interfaces changed shape. A test mainly has to confirm that the project builds and that the listeners are still registered, since the empty bodies give no runtime behaviour to check.